The customer-service chat setup still uses the old Glide image loader class and the old notification-status check on the headset notification manager. Both are being renamed or reworked elsewhere in the project, so this setup code no longer lines up with them and may fail to build. It needs to follow the updated helpers. The chat's image loading and its notification-off confirmation dialog must keep working as before.

In QiyuSetting, the session-end callback sets sessionActive to false. It then shows a QiyuConfirmDialog only when HeadsetNotificationManager reports notifications as not enabled, through isNotificationEnabled, and a top activity exists. Any exception during that is logged and dropped. Separately, the options builder sets gifImageLoader to a GlideGifImagerLoader. The helper classes are changing elsewhere: the Glide loader becomes GlideImageLoader, and the notification manager's check is now called isSupported. This file must follow both, or it stops compiling.

The simplest fix is to update the import, the constructor call and the method call in place. A local wrapper would keep the old names alive for no gain. The part that needs real care is the meaning of isSupported. The negated condition and the comment above it both assume the method returns false when notifications are off. I still need to check that it does, and not something like device capability. If it does not, the dialog will appear at the wrong time. A test should confirm the dialog appears only when notifications are off and a top activity is present. It should also confirm the new loader still renders GIFs and still takes the app context.